The plugin should run only on 1.12 (v1_12_R1) servers from now on. Continuing to maintain the 1.8 through 1.11 compatibility layers is a burden. Servers on those older versions should get the existing "not supported" message instead of partial support.

Today NMSUtil picks an implementation from the server's version string with a chain of equality checks. It handles v1_12_R1, then v1_11_R1, v1_10_R1, v1_9_R2, v1_9_R1, v1_8_R3, v1_8_R2 and v1_8_R1. Anything else falls into the final else branch, which leaves nms unset and sends the console message that the version is not supported. Dropping legacy support means the chain should keep only the v1_12_R1 branch. The older strings then flow into that same else branch, reusing the existing fallback instead of adding a separate rejection path.

The classes NMS_V1_11_R1 down to NMS_V1_8_R1, and probably their imports and the matching build dependencies, have to go as well, so nothing is left referencing them. The plugin description's supported-version metadata probably needs a look too. A test should confirm that v1_12_R1 still gets an NMS_V1_12_R1 instance. It should also confirm that a string such as v1_8_R3 leaves nms unset and triggers the unsupported message.